The WeChat entry activity, which handles login and share callbacks, is hard to read and review. It passes raw integers wherever Android window features, window flags and intent flags are needed, and comments explain what each number means. Many local names are unclear or misleading: `paramBaseReq`, `localBundle`, `localException`, a launch intent called `split`, and a result intent called `resultDataApi9`. The code should read clearly on its own, with meaningful names and no decoding of constants. Behaviour must stay exactly the same, because the game's launch activity relies on the intents it forwards.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with comments saying these mean no-title and fullscreen. `onReq` builds the launch intent and calls `setFlags(268435456)` and then `addFlags(536870912)`. `onResp` does the same for the explicit result intent it sends to the launch activity class. Each number needs its own comment to be understood. If someone edits one of these literals, a reviewer has to check it against the platform values by hand. The names make this worse. The launch intent in `onResp` is called `split`, and the outgoing intent is `resultDataApi9`, which hints at an API level that has nothing to do with its job.

I want the framework constants in place of the literals. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Their values are 1, 1024, 268435456 and 536870912, so the compiled behaviour does not change. I could keep the numbers and improve the comments, or pull them into private fields of this class. Both would leave a second source of truth next to the platform's own. The constants already exist and describe themselves, so I use them directly. `Intent` is already imported, but `Window` and `WindowManager` need new imports.

The comments need trimming rather than deleting. The parts that only restate a number's meaning become noise once the constant is named. Some parts say something the code cannot. One explains that the feature request has to come before any `setContentView`. Another explains that the fullscreen flag is passed as both value and mask so only that bit changes. A third explains that SINGLE_TOP makes a running launch activity receive the data through `onNewIntent`. I keep those parts. I also keep the order of calls exactly as it is: `setFlags` with NEW_TASK first, then `addFlags` with SINGLE_TOP. Swapping them would wipe out SINGLE_TOP.

For the renames I use `baseReq` and `baseResp` for the callback parameters. I use `bundle` for the extras, `e` for caught exceptions, `launchIntent` for what `getLaunchIntentForPackage` returns, and `resultData` for the forwarded intent. These are all local or parameter names, and `onReq`/`onResp` are interface overrides, so no caller is affected. I do need to check for shadowing. The class has a `shareBundle` field, and I have to confirm there is no field called `bundle` that a new local would hide. Each catch gets its own `e` in its own scope, so the existing `catch (ClassNotFoundException e)` in `onResp` does not clash. The extra keys, log tags and log messages stay byte-for-byte identical, including the masked logging of the auth code. The launch activity probably reads those keys, so they must not change.

The surrounding proxy and manifest-checker code gets the same treatment in this pass. It swaps `GET_META_DATA`, `FLAG_EXCLUDE_FROM_RECENTS` and `LAUNCH_SINGLE_TOP` in for literals and drops the `local`/`param` prefixes. Keeping the naming consistent across the WeChat path makes sense. Any other places in the project that still hard-code these flag values need a separate look.

Because this is meant to change nothing, a test should pin down what the forwarded intents look like. In the `onReq` path, the launch intent should carry exactly NEW_TASK and SINGLE_TOP, plus `wx_callback`, `wx_transaction`, `wx_openId` and `platformId`. In the `onResp` path for a login response, the explicit intent should target the launch activity class with the same two flags and carry `wx_errCode`, `wx_code`, `country` and `lang`. It should carry the card list only for the add-card transaction. A further check should confirm that the entry activity's window has the fullscreen flag set and no title.